The HTTP response header and cache-state classes each carry a second copy of some fields: `url`, `status`, `contentType` and `cache` on the response header, and `etag` on the cache state. Each copy simply repeats a canonical field. Keeping both forms is confusing and lets callers mix them. The aliases should go, and every caller, including the Czech teletext index fetch, should read only the canonical fields.

Right now `HttpResponseHeader` fills `url`, `status`, `contentType` and `cache` from the same constructor arguments as `uri`, `statusCode`, `mimeType` and `cacheControl`. `BitmapResult` fills `etag` from `eTag` in the same way. The index fetch in `CzechTeletextSource` reads the alias names. It switches on `result.response.status`, stores `result.response.cache` into `cacheState`, passes `cacheState.etag` back on the next conditional request, and puts `status` into the "Unknown status code" exception text. Because every alias is assigned directly from the canonical value, I can switch each read to `statusCode`, `cacheControl` and `eTag` without changing behaviour. That covers the 200 branch, the 304 handling, the null-result early return, and the path with no cache that sends max-age=0. Keeping the aliases deprecated would leave the duplication in place, so I am deleting them.

Once the fields are gone, any other reader of the old names will fail to compile, so I still need to look through the remaining sources. Nothing exercises these classes at the field level, so a test here has little to pin. The most useful check is that a 304 round trip still sends the stored Last-Modified and ETag values.